When the editor opens the share preview, it adds the fragment and immediately hands it the media path. At that moment the fragment's views do not exist yet, so the preview can fail or stay blank. The path should be kept and shown once the view is ready.

Right now setMediaPath resets gifSaved, stores the path in currentPath, and then goes straight to loading. It checks whether the path ends in ".mp4", ignoring case, to pick the video branch, and treats anything else as an image, working on views such as previewImage. Those views are bound in bindViews from onCreateView. The editor probably calls setMediaPath right after adding the fragment, before onCreateView has run. So previewImage and the other views are still null, and the call likely throws or does nothing visible.

My plan is to keep storing currentPath but return early when previewImage is null. Then, at the end of onCreateView, after bindViews and initShareItems, I call setMediaPath again whenever currentPath is set. I prefer this to changing the editor's call order, because the fragment then copes with either order. The second call resets gifSaved again, which seems harmless. A test should cover two cases: setting the path before the view exists and checking that the preview is shown once the view is created, and setting an ".MP4" path early and checking that it still takes the video branch.